Several of our Robolectric test classes carry their own copies of the same helpers. Code that lays out a RecyclerView and reads row texts lives in VehicleListTest and ReportsPart2Test, and ReportsMenuTest borrows VehicleListTest's copy. Starting the app from the splash screen after signing in is written inline in ReportsMenuTest. Worse, `plainHomeFromTheSplashListsTheFleet` claims to come from the splash but builds HomeActivity directly from a hand-made intent, so it never checks what the launcher really opens. I want these helpers shared in one place, and that test should genuinely go through the launcher.

Today `plainHomeFromTheSplashListsTheFleet` signs in, then calls Robolectric.buildActivity on HomeActivity with an Intent it builds itself. That skips SplashActivity entirely. If the splash ever routed a signed-in user somewhere else, this test would still pass, which defeats its name. ReportsMenuTest's `plainHome` already does the real thing: it builds SplashActivity, idles the main looper for 100 ms, and starts whatever activity the splash queued. That is the behaviour I want here too. So I'll move that sequence into AppTestSupport and have both tests call it, rather than copying it a third time. The awkward part is the cast. The shared helper returns HomeActivity, so if the splash ever starts a different screen for a signed-in user, the test will fail loudly. I think that is the right signal.

The second duplication is the `column` helper in VehicleListTest. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, and collects the TextView text with a given id from each child. ReportsMenuTest imports it from VehicleListTest, which is an odd dependency between two test classes. ReportsPart2Test has its own private `text` helper that does the same measuring. I'll put a single layout routine in AppTestSupport, with `column` and a per-position `text` built on it, and remove the local copies. Once `column` moves, VehicleListTest no longer needs TextView, ArrayList, Intent, Robolectric or RuntimeEnvironment, and assertFalse appears unused as well, so those imports go. ReportsMenuTest and ReportsPart2Test drop their copies and imports in the same way.

One subtlety: `column` reads children in layout order. That matches adapter order only while every row fits in the 4000-pixel-high space. A four-vehicle fleet is fine, but longer lists would silently truncate. For single rows, the position-based `text` is sturdier.

What the tests must still pin down does not change. After a real relaunch, the fleet list for "northline" shows exactly MH12 KT 4521, MH14 GH 3380, MH12 LP 0917, MH12 MB 1188, in that order. The other test classes that now call the shared helpers need a look, to make sure they still compile and pass.